The audio swipe reader's timeout and loop-counter names say "samples" or "buffer size" when the values actually count reads (blocks returned by audioRecord.read). halfBufferSize is half a second expressed in reads. timeoutSamples and endTimeoutSamples are deadlines in reads. totalSamplesRead holds a block count. bytesRead holds a sample count. Anyone reasoning about timeouts is misled about units and can easily compare mismatched quantities. Rename these so each name states what it counts. Behaviour, timing and error messages must stay exactly as they are.

The reader measures time in reads. The comments say this directly. Half a second is 50 reads at factor 100. The constructor deadline is (timeoutSeconds + 0.5) * bufferFactor reads, so 2050 reads for 20 s at factor 100. The GET_KSN deadline adds half a second, the playback length and the KSN format timeout, all converted to reads. The names do not match those units. halfBufferSize sounds like a size in samples. timeoutSamples and endTimeoutSamples sound like sample counts. In the main loop, totalSamplesRead is assigned from totalBlocksRead and then compared against endTimeoutSamples. That comparison is correct, because both sides are read counts, but it looks like samples against samples. Going the other way, the return value of audioRecord.read into a short buffer is called bytesRead when it is actually a count of samples.

The cause is just naming, so the fix is a pure rename. I choose names that carry the unit. halfBufferSize becomes halfSecondReads. timeoutSamples becomes timeoutReads, and endTimeoutSamples becomes endTimeoutReads. In the warm-up loop, durationSamples counts down bufferFactor iterations, which is one second of reads, so it becomes warmUpReads. totalSamplesRead becomes blocksRead, and the read result becomes samplesRead, matching the warm-up loop, which already uses samplesRead for the same call. I also considered converting everything to real sample counts, which would fit the old names. That would change arithmetic and comparisons, though, and risks shifting timeouts. Renaming keeps every expression identical.

One subtlety is scoping. samplesRead is already declared in the else branch of the warm-up method. The main read loop is a separate block, so reusing the name there should not collide, but I want to confirm the braces. blocksRead is declared just before the labelled scan block and assigned on both exits, the frame-complete break and the fall-through. That definite assignment stays as it is. I also need to make sure no other field or local is already called timeoutReads or blocksRead.

halfSecondReads is a private static final field, so it is probably used only in this file. Its Javadoc already describes it as half a second in reads, and the constructor and GET_KSN comments already say "reads", so they need no edits. The fields are private, and nothing else should need to change. A search for the old names across the project is still worth running in case something reflects on them or a comment elsewhere mentions them.

The truncation cases are untouched. At factor 25, half a second is still 12 reads after truncating 12.5. The GET_KSN deadline still truncates the product before adding the half second. The timeout check is still !cardDetected && blocksRead >= endTimeoutReads, with the same >= bound, so a deadline of N reads fires on the N-th read exactly as before. The "Record failed" error paths on a read result of zero or less are unchanged.

A test should pin down behaviour that does not depend on names. With a fake record source that never produces a card, the reader should report a timeout after exactly the constructor-derived number of reads for a non-KSN command. For GET_KSN it should time out after the half second plus playback plus KSN timeout in reads. A read returning zero should finish with ERROR and "Record failed". If those tests pass both before and after the rename, that confirms the rename changed nothing.